CategoryListsTest and HomeListsTest each declare their own private helper that builds and sets up MainActivity. The two copies are identical and can drift apart. The tests should launch the main screen through one shared definition that sits beside the other list-screen test helpers.

Right now CategoryListsTest has a private static openMain() that returns Robolectric.buildActivity(MainActivity.class).setup().get(). HomeListsTest has the same method word for word. Both classes already statically import follow, page and requests from ListScreens, which is a final, non-instantiable holder for list-screen test helpers. That is the natural home for a MainActivity launcher, so I'm moving openMain there as a package-private static method with a short doc comment. I'm keeping it there rather than creating a new base test class, because both tests use the static-import style and don't share a superclass.

In CategoryListsTest, the private method goes away and a static import of ListScreens.openMain takes its place. Robolectric was only used by that method, so its import goes too. HomeListsTest needs the same treatment, though it may still use Robolectric elsewhere, so I should check before dropping that import. Behaviour doesn't change, and the existing tests still passing is the check.